The theme-template video detail screen downloads online templates through OkGo. That code calls the request and callback methods by short, unclear names such as `c`, `b`, `e` and `a` instead of the library's documented API. The same screens in the photo detail, template preview and theme preview activities also use different letters for the same calls, so the code cannot be trusted to match the library. Template downloads should show progress, unpack and load on success, and clean up on failure, with every handler attached to the library's real callbacks.

In this activity, when `templateDir` is missing, the code shows `downloadDialog`, resets its progress and starts a download. It calls `OkGo.c(url)` with a `FileCallback` that writes `temp.zip` into the `onlineTemplate` folder. The callback overrides three methods:
- `c(Response<File>)` unpacks `response.a()` with `ZipUtils.b`, deletes the archive, stops the slideshow and loads the template.
- `b(Response<File>)` deletes the partial file, closes the dialog and shows a toast.
- `e(Progress)` reports a percentage.

These names are unclear. The template preview activity uses `OkGo.a`, `response.d()` and `b(Progress)` for the same roles, so the letters are not a stable API. Probably these overrides do not line up with what OkGo actually invokes. In that case the download never reports progress, never unpacks, and never cleans up, or the code does not build.

The fix is to use the library's public names: `OkGo.get`, `onSuccess`, `onError`, `downloadProgress` and `response.body()`. I keep the `super.onError` and `super.downloadProgress` calls where `super.b` and `super.e` were called before. I considered wrapping the library in a local adapter, but direct overrides are simpler. I leave the bodies unchanged:
- the null check on the file before deleting it in the error path;
- the progress computation, where only values above 100 are capped, in the handler;
- the project's own `ZipUtils.b`, `FileUtils.n` and `FileUtils.H` calls. Their names are unclear too, but they are a separate matter.

The same renaming has to happen in `ThemeTemplatePhotoDetailActivity`, `ThemeTemplatePreviewActivity` and `ThemePreviewActivity`. That last one includes a `StringCallback`, whose `onSuccess` reads `response.body()`. Any other OkGo call sites in the project still need a look.

A test should check four things:
- a successful download unpacks into `onlineTemplate`, removes `temp.zip`, and loads the template at the right position;
- an error deletes any partial file and dismisses the dialog;
- progress callbacks actually reach the dialog;
- a null body in the error path does not throw.